The change-login-password screen closes whenever its view model posts any result, and the value is never checked. After a successful change the user gets no confirmation and stays signed in with the old session. After a successful change, the screen should show a success dialog and sign the user out, so the new password is used to log in again.

Today `initData` casts `viewModel` to `UserViewModel` and observes `loginPwdResult` with a lambda that calls `finish()` on every emission. Whatever the server answered, the activity just closes. The pay-password screen has the same shape and is moving to a shared observer (`ChangeObserver` case 17). So I handle the outcome in one place too. I observe `passwordChangeMessageLiveData` with `LiveObserver(23, this)`, whose case 23 shows the success dialog and logs out. The base activity is already generic over `UserViewModel`, so the cast is probably unnecessary. I still need to confirm `passwordChangeMessageLiveData` exists on the view model, and that the repository posts to it in place of `loginPwdResult`.

I also drop the private `lateinit var binding`, which `createBinding` was the only place to assign. `createBinding` now just returns the inflated binding, so `setupListeners` and the other readers must use the binding the base class keeps. That needs a look. A test should check that a successful change shows the dialog and ends the session. It should also check the screen no longer closes just because some value was posted.